Several spots in GameCallback are hard to read because of meaningless local names and leftover scaffolding. These include the wild-card scaling in the HUD card drawing, the page and help screens in the menu builder, the rating and rankings screens, and layoutLines. Examples are fx, fx2_, l1, j2, s0, object, chars1, i1, v5, v9, wrapS and tfont, plus a no-op "+= 0" branch and single-use temporaries. I want these sections made readable with descriptive names and without the dead code. Drawing, dirty rectangles, menu contents, indices and text wrapping must all stay exactly as they are today.

In the wild-card branch of the card drawing, the code scales the card width and the card height by intValue, which is hudIconHeight divided by maxHeight in fixed point. It does this through eight temporaries: fx, fx_, fx2 and fx2_ for the width, and the same set of fy names for the height. Only fx2_ and fy2_ are used afterwards. They feed bufferX and bufferY, and they give the dirty rectangle its size. I'll collapse each chain into one nested expression, scaledWidth and scaledHeight. The order of calls is intToFixed, then fixedMul, then fixedToInt, and it stays the same, so the rounding is unchanged. The offsets and the addDirtyRect extent come out numerically identical. getCardWidth and getCardHeight are still called again for the halves, so their results are unchanged.

In the page-list screens, l1 holds the number of pages worked out from questLevel or firstLocked, so I'll call it pageCount. The loop index becomes page, and the reused StringBuffer becomes label. There is also an i2 that is declared and never read, and it can simply go. setIndex(pageCount - 1) for screen 50 keeps its meaning.

In the help/text screens (cases 52–55), s0 and object are the right-hand target and label passed to buildLevel, so I'll name them rightTarget and rightLabel. chars1 and i1 select a line array and an index, so they become pages and helpPage. The temporaries k1 and l exist only to be boxed into Integer for setExtra, so I'll inline columnIndex % 10. Evaluating it inline happens at the same moment, after finishLevel, so nothing moves. One thing I want to check: the variable is called this.columnIndex in one case and columnIndex in the other. Both refer to the same field, so inlining them is fine.

The rating screen (case 37) builds a one-element argument array for the chosen entry, so choiceText fits. In the rankings screen, the loop counter v9 becomes rank, and the v5 there becomes flagText. These two v5 variables sit in different switch cases with separate block scopes, so renaming them independently causes no clash. I'll leave the odd "+ 0" in the footer wrap width alone for now, because it is harmless and its neighbouring comment describes the arithmetic.

In layoutLines, wrapS becomes wrapWidth and tfont becomes textFont. The block that adds 0 to wrapS for STATE_LEVEL_SELECTION and STATE_LEVEL_SELECTION_CONFIRM does nothing, so I'll delete it. I'm not touching the else branch. It re-tests STATE_EXIT or STATE_LEVEL even though the branch before it already took those states, and that deserves its own look, not a rename pass.

Since this is purely renaming and inlining, what I need to confirm is that nothing observable changes. A regression check should pin down several things. The wild-card draw position and the dirty rectangle must match for a sample hudIconHeight and maxHeight, such as the 1.5 case the comment describes. The page labels and the preselected index on screen 50 must be unchanged. Screens 52–55 must carry the same extra value and the same buildLevel targets. layoutLines must return the same wrapped lines for the level-selection states. Apart from that, the project should still compile with no new warnings about unused variables.